The DB-backed and ZK-backed temp-table registry clear services both hardcode the same cluster lock path, "/db/pktemptable/clear_service/", as a string literal. If one copy is edited, the two services stop excluding each other and two instances may clear the same round. Both services also declare a local counter they never use. The crash-statistics arrays are named `longs` even though they hold `Integer` counts, and the timeout checker has similarly unclear names. The lock key should live in one shared place, and the code should read clearly, with no change in behaviour.

Each clear service builds its cluster-wide `DLock` by passing the literal "/db/pktemptable/clear_service/" to `DLock.create(...).fastMode()`. The services rely on that exact string matching. If one side drifts, both the DB and ZK flavours could run a clear round at the same time. I will move the key into a constant on `PKTempTableConfig`, since that class already holds the other clear-service settings, and have both services reference it. The value must stay byte-for-byte the same. A node on the older build must still contend on the same lock during a rolling upgrade.

While I am in these files I will remove `maxScanTimesOneRound = 3`. It is declared in both `run()` methods and, as far as I can tell, never read, though I should grep to confirm before deleting it. The `Integer[]` named `longs` in `crashNodeStatistics` and in the ZK service holds {crash count, tables released}, so I will call it `counts`. The javadoc mentions `++longs[0]`, so it needs to change with the name.

In `PKTempTableTimeoutChecker`, `ts` is really the idle wait used when `checkList` is empty, so `idleWait` describes it better. The boolean named `remove` has the same name as the method it sits in, so I will rename it to `removed`.

All of this is renaming and cleanup, so existing tests should pass unchanged. A small assertion that the new constant equals the old path guards the lock compatibility. I should also search the project for any other copy of the literal.